Several contract types in app.contract have vague, numbered names such as PlainViewD, EmptyView2, ApkModel2 and UserModel2. These names give no hint of which screen or data they serve, so the presenter and DI wiring is hard to follow. They should get descriptive names. Behaviour must stay the same.

GuidePresenter extends BasePresenter<PlainModelD, PlainViewD> and takes a PlainViewD rootView. PlainViewD is an empty interface that only marks an IView type, and nothing in its name ties it to the guide screen. GuideActivity implements it, and GuideComponent's Builder.view takes it. I'm renaming the interface to GuideView, so it reads as the guide page's view. The other option is keeping the generic marker and sharing it, but that is exactly what makes the wiring hard to trace.

This is a pure rename. The interface moves along with its new name. The imports and signatures in GuidePresenter, GuideActivity and GuideComponent all switch to it. The builder's parameter name plainView can stay for now. PlainModelD keeps its name in this presenter. I'm doing the same for the sibling types: EmptyView2 becomes ScanPackView, ApkModel2 becomes ApkVersionModel, and the rest follow. Any other reference, such as Dagger modules, probably needs a look. A compile plus Dagger generation is the real test: DaggerGuideComponent must still build and inject GuideActivity.